The table edit handler and several printing and export classes wrap simple accessor calls such as getGridViewModel() and getCrosstabModel() in redundant double parentheses. This makes the code hard to read and maintain. These expressions should be cleaned up so the code reads naturally, with behaviour unchanged.

In GridViewEdit, the line that reads the unformatted value calls gridView.getGridViewModel() three times. Each call sits inside two sets of parentheses that cast nothing and group nothing. The same pattern shows up in CrosstabPrinter around crosstab.getCrosstabModel(), and a single redundant set shows up in TextExport around e.getDataAccess(). Member access already binds to the result of a call, so the extra parentheses do no work. They only make a long chained expression that is split across lines harder to follow.

I mean to drop only the redundant parentheses. I will not hoist getGridViewModel() into a local variable, even though the three calls hint at that. Caching could change behaviour if the model is swapped between calls, and this cleanup should stay purely syntactic. The call order and arguments (row, column, "dataUnformatted") stay the same, as do the WaitData check and the toString conversion. Nothing new needs a test. The existing editing, printing and export tests should simply still pass. Other files with the same pattern probably need the same treatment and still need a look.